The three grids that the operation-type switch builds on the separation/exit screen are hard to follow. Each one uses local names with numeric suffixes (alias, alias1, alias2, querySelect1, querySelect2, querySelect3, and so on). The numbers do not match the cases: the second case uses the "3" set, and the placeholder branch under the third case uses "1" and "2". Anyone editing one of these queries has to work out which pieces belong together. The wanted outcome is names that say which grid each piece builds, with the SQL and the grid behaviour staying exactly the same.

The switch on tipoOperacao builds a SysEscopo for the grid in three ways. Case 1 lists separation items: origin location, progress, process, EAN and model. The items are filtered by the OS id and by an open-check condition, and they are ordered by the location mask and then by process. Case 2 lists Ressupr items, showing Restante as the checked total minus the Ressupr total, and it uses a HAVING clause to drop rows once the two totals match. Case 3 either asks the controller for suggested locations or, when id is null, builds a one-row "(sugestões)" placeholder. Every piece of SQL is held in a local whose only identity is a number. Case 1 uses the 1 suffix, case 2 uses 3, and the placeholder uses alias1 together with querySelect2, queryFrom2 and so on. Reading the code means matching suffixes by hand, and a change to one query could easily pick up another grid's variable.

The numbers are there for a reason. In Java the body of a switch is a single block, so a local declared in case 1 is still in scope in case 2. The placeholder's locals sit in an else block nested inside that scope, and Java will not let a nested local shadow an enclosing one. So the cases cannot all just declare alias and querySelect. Some kind of suffix is needed, and the present code met that need with numbers that later drifted out of order.

I could wrap each case in braces and reuse plain names. That would change the block structure around the break statements and the grade.setSysEscopo calls, and it would still leave the names saying nothing about the grid. I prefer descriptive suffixes tied to what each case builds: Separacao for case 1, Ressupr for case 2, and Sugestoes for the placeholder. That keeps the names unique within the shared scope, leaves the control flow untouched, and makes each constructor call read as a self-contained set. I am not extracting methods or constants either. The where strings embed idOS, and they carry the GROUP BY or HAVING at their tail as the final clause, so moving them around adds risk for no gain here.

The string values must stay byte for byte the same. That includes the alias text "Separação", which both case 1 and case 2 pass today, "Saída" for the placeholder, the trailing newlines, and the ordering text. The placeholder's SysEscopo call has one fewer argument than the other two, and that stays as it is. I only substitute names in the argument positions. The comments that explain the GROUP BY tail, the Ressupr example and the placeholder's purpose stay next to the variables they describe. Nothing outside this method refers to these locals, so no other file needs to change.

The main edge case is a name clash. Every new identifier has to be unique across the whole switch body, including the nested else, or the code will not compile. I also need to update every use. If a constructor argument still names an old numbered local, it will fail to compile. That is the helpful case, and a leftover reference to a variable from another case would also fail to compile rather than silently change a grid, because Java's scope and definite-assignment rules reject it.

For tests, the behaviour should be pinned rather than the names. For each tipoOperacao value, with a fixed idOS, the test should check that the SysEscopo set on the grade has the same table name, alias, select, from, where and order-by text as before. For case 3 it should check the placeholder path when id is null. Compiling cleanly and getting identical escopo contents is the evidence that this is purely a readability change.